The consent-state serializer and the consent code around it are hard to read. Local variables and parameters carry meaningless names like defaultInstance2, parseFrom, e2 and obj, so a reader cannot tell what each value is without tracing it. I want these renamed to say what they hold: the default proto instance, the parsed state, the caught exception, the value being written. Behaviour must stay exactly as it is. Today the names slow down review of code that decides how stored consent is read back and written.

Right now ConsentStateSerializer sets its static defaultInstance from AppSharedProto$ConsentState.getDefaultInstance() through a temporary named defaultInstance2. readFrom parses the input stream into a local named parseFrom, null-checks it and returns it. On InvalidProtocolBufferException, caught as e2, it throws CorruptionException with "Cannot read proto.". writeTo takes an Object called obj and casts it to the consent state. None of this is wrong. The names just describe nothing, or clash with the method being called, since a local named parseFrom sits next to the parseFrom call.

I'm keeping this a pure rename: instance, state, e, and value for the writeTo parameter. I'm leaving the structure alone. I could drop the temporaries and assign or return directly, but the Intrinsics null checks are applied to those locals, and the message strings "ConsentState.getDefaultInstance()", "ConsentState.parseFrom(input)", "t", "input" and "output" must stay byte-for-byte the same. The exception type, the message and the cause passed through also stay. writeTo still leaves the stream open for the caller.

This is part of a wider naming pass. It covers the corruption-handler lambda's parameter, SwitchObserver's constructor parameters and locals, and the consent dialog actions, where Screen2Action becomes SecondScreenAction and ConsentSaveAction becomes FixSettingsAction, along with their button lambdas. Those renames touch imports and casts, so every reference needs checking. A test should check three things: a valid encoded ConsentState round-trips through writeTo and readFrom, malformed bytes raise CorruptionException with the original exception as cause, and defaultInstance equals the proto default.